On the find-password first step, the phone number handed to the second step is read from the input box only when the verification reply arrives, so it can differ from the number that was verified. Also, the resend countdown keeps running after the screen is closed. The second step should get the verified number, and the countdown should stop with the screen.

Right now verifyCode builds its URL from the phone argument. When the server answers with a success code, though, the handler reads phoneNumber.getText() again to fill the "phoneNumber" extra for FindPassword2. If the user edits the field while the request is in flight, the next step resets the password for a number that was never checked. The fix is to pass along the same value that was sent. That means making the phone parameter final so the anonymous AsyncHttpResponseHandler can capture it, rather than re-reading the view.

The TimeTask field task drives the resend countdown. Nothing stops it when the activity goes away, so it can keep firing against a destroyed screen. I'll override onDestroy to call task.cancel() before super.onDestroy(). SetPasswordActivity is getting the same treatment. I still need to confirm that task is always assigned before onDestroy can run; if it is only created on first send, this needs a null guard. A test should check that the extra equals the number that was submitted even after the field changes, and that destroying the activity stops the countdown.